After saving a note of a different type from the add-note sheet, the dashboard list shows notes of the new type, but the type strip still highlights the old type. The highlighted type should always match the type the list is showing. Otherwise users see one tab selected while looking at another tab's notes.

In `DashboardFragment`, `typeAdapter.selectedPosition` is set only once, when the view is created, from `types.indexOf(viewModel.queryData.value)`. After that it changes only when the user taps the strip. The add sheet probably loads the list for the saved note's type by updating `queryData` in the shared `NotesViewModel`. `notesData` then refreshes, but the strip's selection stays where it was. The cause is that the selection is read once instead of following `queryData`.

The fix is to observe `queryData` with `viewLifecycleOwner`. On every emission I set `selectedPosition` to the index of the new type and call `notifyDataSetChanged`. This replaces the one-time read, because LiveData delivers the current value on subscribe. That keeps the initial selection covered too. I could instead set the selection from inside the `notesData` observer. But `queryData` is the actual source of truth, and tying the strip to it keeps the two in step whatever changes the query.

An unknown type gives -1, the same as before. A test should save a ToDo from the sheet while the Note type is selected. It should then assert that `selectedPosition` is 1 and that tapping position 0 still returns to the Note list.